Today's health numbers stop short whenever Health Connect holds many records. A watch writing a steps record every second blows past one page of results, so the health card and the synced server rows undercount steps. Every record in the time range should be counted.

Right now safeRead calls client.readRecords(request) once and returns only .records from that first response. Health Connect pages its answers and hands back a pageToken when more remain, so everything after the first page is dropped without any sign. Per-second watch data hits this quickly. The fix is to loop inside safeRead. I rebuild a ReadRecordsRequest each time with the same recordType, timeRangeFilter, dataOriginFilter, ascendingOrder and pageSize, add the returned pageToken, and stop once the token is null. Doing this in the shared helper means every live read gets it without changes at the call sites. The runCatching wrapper still falls back to an empty list. A failure on a later page therefore throws away the pages already read, which is the same all-or-nothing behaviour as today.

The test stub probably has to honour page tokens and page limits for this to be checked, so it needs a look. The app-start test should add more records than one page holds, here 1000 per-second records of 4 steps each. The card and the server row should both show the full total, 8321, rather than stopping at the first page.